The in-app web screen loads every link it is given inside itself, wherever the link points. It also shows the "网页加载失败,点击重新尝试" failure panel whenever any single resource fails, even a stray image or script on a page that loaded fine. Page alerts are swallowed and never answered. Links to the business server or to the site the screen was opened on should stay in the app. Other links should open in an external handler. Only a real page failure should show the error panel, and alerts should not leave pages stuck.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for everything, so any link, including third-party pages and non-http schemes, ends up in this WebView with the JS bridge attached. I want to keep navigation in place only when the target's scheme, host and port match either `Config.HOST` or `mBundle.url`. The second base matters because the smart report page's address comes from the server and may not be on the business host. I compare with `Uri` parts rather than a string prefix check, because a prefix check would be fooled by things like a host that merely starts with ours. The scheme and host matches ignore case, and I guard against a null scheme or host. `getPort()` returns -1 when no port is given, so an explicit default port will not match an implicit one. That is acceptable here. Anything else goes to `ACTION_VIEW`, and I catch `ActivityNotFoundException`, since odd schemes may have no handler. I still return true so the WebView never loads those links itself.

`onReceivedError` sets `isError` and shows the empty layout for any failed request. Checking `request.isForMainFrame()` first limits that to real page failures. `onJsAlert` returns true without confirming the `JsResult`, which probably leaves the page's alert call waiting. Calling `result.confirm()` releases it. Tests should cover:
- a same-host link loading inside the app
- a foreign host or port opening externally
- an unhandled scheme not crashing
- a failing subresource not showing the error panel